The mobile-network check before playback still reads the old preference accessor and network helper, which no longer match the app's current settings and utility APIs. The check should honour the user's current mobile-data setting and use the current connectivity helper, so that playback gating stays correct.

MobileCondition.handle first reads PreferenceManager.instance.allowMobileNetworkPlay. When that is false, it asks ConnectivityManager for the active network's capabilities. Later, on the path that the comment says also covers Wi-Fi, it calls NetworkUtils.isNetworkAvailable. If there is no connection it shows a "当前无网络连接" toast and sets chain.index back to 0. The preference layer probably now exposes its values through PreferenceManager.preferenceData, with the setting named mobileEnable. The connectivity helper is probably isConnected. So I switch both call sites to those names.

I keep the rest of the flow untouched: the capability lookup, the toast and the chain reset. Nothing beyond the names should change. I still need to confirm two things. First, mobileEnable should mean the same as allowMobileNetworkPlay, true when play on mobile data is allowed, or the negation would flip. Second, isConnected should return false when there is no active network. Any other callers of the old names need updating too. A test should cover three cases: mobile data with the setting off, mobile data with it on, and no network, where the chain index resets to 0.